Inserting a book record through CalcBookDAO compiles a SQLiteStatement that is never closed. Only the database is closed afterwards. Repeated inserts can leak native statement resources and may trigger Android's unclosed-object warnings. The insert path should release its statement every time, including when binding or executing throws.

The insert method in CalcBookDAO gets writableDatabase and compiles an insert into calcbook inside a try block. It binds the dto fields that are non-null and returns dto. The finally block only calls db.close(). The statement is a local val declared inside the try, so the finally cannot reach it, and it is never closed. Closing the database probably cleans up eventually, but the statement is still held until then and can be reported as leaked.

I'll declare a nullable SQLiteStatement before the try, assign it inside, and call stmt?.close() in the finally before db.close(). The null-safe call covers compileStatement throwing before the assignment. Kotlin's use {} would also work, but it means wrapping the whole binding block and reindenting it. The three-line change keeps the existing try/finally shape. The import for SQLiteStatement still needs a check. A test should confirm an insert succeeds and that nothing is reported as leaked when inserts repeat.